In the box selection screen for a contact, ticks don't stick. When I tick or untick boxes and scroll the list, rows that come back on screen show their original state again. When the list reloads, for example after I create a new box, my earlier choices are lost. What gets saved on confirm can also disagree with what I ticked. The count on the confirm button should match what I actually selected. Each box's state should survive scrolling and list reloads. Only boxes the contact was originally in should ever be reported as removed.

Right now `BoxAdapter.getView` sets each row's checkbox from `initVals` every time the row is bound. So any tick the user made is overwritten as soon as the row scrolls away and back. On top of that, `boxVals` maps a box id to a `CheckBox` instance. The list recycles views, so the same `CheckBox` ends up registered under several ids. `getAddedBox`, `getSelectedBox` and `getDeletedBox` all read `isChecked()` off those widgets, which means they read the state of whatever row that widget currently shows, not the box the key names. Also, `setChecked` is called while the listener from a previous bind may still be attached. That fires `onCheckedChanged` with a bound state rather than a user action. Finally, when the data-ready block builds a fresh `BoxAdapter`, everything the user ticked is thrown away.

The root cause is that UI widgets are being treated as the model. I want a per-id state map in the adapter, `checkedVals`. A row seeds its entry from `initVals` the first time it is bound and reads from it afterwards. `onCheckedChanged` writes the new state into it, keyed by the id I store as the checkbox's tag. Before calling `setChecked` in `getView`, I detach the listener and reattach it after, so binding never counts as a user change. I could try to fix `boxVals` by re-keying on every bind, but a map of ids to widgets can never be right once views recycle. So the three getters switch to iterating `checkedVals` and reading the boolean. I keep `boxVals` being filled for now, since other code may still use it; that needs a look.

When the adapter is rebuilt, I copy the old adapter's `checkedVals` into the new one before `initVals` is filled. The user's explicit choices then win over defaults for boxes already seen. `initText` runs before any row is bound, so it can't rely on checkbox states. It will start from `initVals`, add ids marked true in `checkedVals` and drop ids marked false, then count. That keeps the button label consistent right after a reload.

There is a subtlety in `getDeletedBox`. `initVals` holds the contact's original boxes, but as the existing comment about box 9 says, a box created on this screen sits in there too. Before, such a box was mostly harmless. Now its unchecked state persists across rebuilds, so it would be reported as deleted from a card it was never in. I'll check membership against `initboxes` directly with a small helper, so only the contact's original boxes can be removed. `getAddedBox` keeps its existing logic for created boxes.

In `getView`, the branch for positions past `boxes.size()` probably returns a row without a `ViewHolder` tag. If that view gets recycled into a normal position, reading its holder would fail. So I inflate a fresh row when `convertView` is null or carries no tag. The comment about which boxes the lists cover should name `checkedVals` now. It is still true that only boxes that have been shown get an entry.

A test should pin down several things. Tick a box, scroll it off and back, and it stays ticked. After a rebuild triggered by creating a box, earlier ticks remain and the confirm count matches. Added, selected and deleted lists reflect only the user's choices, even when views are recycled. Unticking a box created on this screen never puts it in the deleted list. Binding rows must not change the count by itself.